When a login response comes back after the fragment has been detached, the loading indicator is never dismissed and stays on screen. Also, a 11004 result outside the "login" flow shows an empty failure message. Loading should always be cleared, and every failure should show a meaningful message.

Today `onPulled` checks `isAdded()` and does all of its work inside that branch, including the `hideLoading()` call. If the fragment is no longer added, the method does nothing at all, so the loading state started for the request is never torn down. The fix is an else branch that calls `hideLoading()`. I skip the toast and all other UI there, because `getString` and fragment resources are not reliable once detached. I should probably check that `hideLoading()` does not itself depend on the fragment being attached. I update the comment so it states that loading is hidden.

Separately, for result 11004 the message is set only when `getLoginType()` is "login". For any other login type, `message` stays "" and an empty toast appears. I add a fallback to `R.string.login_fail` with an empty argument, which fits the string's existing format usage. A test should cover both cases: a detached fragment still hides loading, and a non-"login" 11004 shows a non-empty failure toast.